The barcode input screen no longer builds against the current shared code. The keyboard helpers have moved to another package. The screen-tracking interface uses new member names. The product-click tracking call takes a differently named argument. The screen should compile again and keep behaving and reporting exactly as it does now.

BarcodeInputFragment still imports hideKeyboard and showKeyboard from the extension package. It overrides isInputScreen, screenName and screenClass from TrackableScreen, and passes the L2 id to the "ProductScan"/"click_product" tracking call as the named argument l2Id. AppSettingsFragment is being moved to isReady, getAnalyticsName and getAnalyticsId, which suggests the interface now declares those names. If so, the old overrides here no longer override anything and the class fails to compile. The keyboard helpers now live alongside requireHostActivity and showErrorForViewModel in app.binding2. The tracking parameter that carries the L2 id appears to be named eventContent now.

I only rename and re-point things; no logic changes. isReady still returns true, and the doc comment still marks this as an input screen. Both analytics-name methods still return null. The L2 id still defaults to an empty string when item.l2Id is null. The value should simply move to the new parameter, but I still need to check that eventContent sits in the slot l2Id used to, and that the event's output is unchanged. A compile of this module, plus a check that the click event still carries the L2 id, is the main thing to pin down.